On the pay screen, if the plan list fails to load, nothing tells the parent, and tapping 提交订单 with no plans loaded crashes the app. Failed requests while creating a payment are also dropped silently. After the screen is closed, it also stays registered on the EventBus, so a later wxpay event can still reach a dead activity. The screen should report failed requests to the user, do nothing on submit when there is no plan to submit, and stop receiving events once it is destroyed.

Today the submit button's click handler calls createPay with data.get(positions) directly. The plans come from addData, which fills data only when the response has e equal to "0" and a non-empty list. Every other outcome leaves data empty at first load, and the onFailure there does nothing. So with no server, or with an empty answer, the tap indexes past the end of the list and throws. The two payment requests inside createPay also have empty onFailure bodies, which leaves the user with no feedback.

The fix I want is small. I guard the click with data.size() > positions, so a tap with nothing loaded is simply ignored. I could disable the button until the load succeeds, but the size check also covers the case where positions somehow points past a list that shrank, and it needs no extra state. For the failures I use the existing showToast with t.getMessage(), and I update the addData doc comment to say failures are now toasted. The activity registers with EventBus but never unregisters, so I add onDestroy that calls super and then EventBus.getDefault().unregister(this). Registration probably happens once in onCreate, which I still need to confirm, so a single unregister should be correct.

The test should stop the test server and build the activity through setup. It then taps 提交订单 and checks that nothing throws and that the activity is still registered. Finally it runs pause, stop and destroy, and asserts the activity is no longer registered on EventBus.